In the weight dialog, verifying a send code lets an empty weight through: a successful verification passes the weight to the listener without checking whether it is blank, unlike the plain weight-submit path. The weight should be required before verifying, with an error toast asking for it.

Today verifyCode checks isCodeInputValid and then calls mailEditDataSource.verifySendCode with orderNo and the code text. On success, onCodeVerifySuccess hands the weight to the listener exactly as typed. Its own comment admits the weight is never checked for empty there, unlike in submitWeight. So a user can verify a code with the weight field blank and push an empty weight downstream.

I'd rather put the check in verifyCode, before the network call, than inside onCodeVerifySuccess. Checking afterward would consume the send code and only then reject the input. After isCodeInputValid passes, I check TextUtils.isEmpty on weightEditView's text, show Toasty.error with "请输入重量", and return. The comment on onCodeVerifySuccess then needs to say the emptiness check has already happened. A test should confirm that an empty weight produces the toast and makes no verifySendCode call, and that an invalid code still fails first.